The main activity and the code around it use names that say nothing about what they hold. There are fields called msub, si and sii, a shared download adapter called utls.ar, and a list accessor called getadabter. Anyone reading the fab, search or download logic has to trace each name back to work out its meaning. This makes the code slow to review and easy to break. I want these renamed to descriptive names throughout the activity, the download fragment, the pager adapter, the shared holder and the tests, with no change in behaviour.

The activity tracks its state through three fields whose names hide their purpose. msub is the search menu item. It is found in onCreateOptionsMenu, given a white icon, used to get the SearchView, and collapsed after a query is submitted. si is set to true whenever any capture callback fires (OnreciveVideourl, the audio and video source intercepts, onVideoSrcItercept) and also on a YouTube watch page. The page-selected handler reads it to decide whether to show the fab on page 1. sii is set only when the url contains both "youtube.com" and "v=". onClick reads it to queue the page url through AddVediovimio instead of a captured url. The comments already have to explain what si and sii mean, and that shows the names are the real problem.

I am renaming msub to searchItem, si to mediaFound and sii to watchPage. mediaFound fits because every capture path sets it and the non-watch-page branch clears it. watchPage fits because it is only ever set by the YouTube watch-page check. I will rewrite the comments that mention sii so they use the new name, and keep them wrapped. Nothing else in those blocks changes. The conditions, the Shack(700) calls and the order of assignments all stay as they are.

The shared adapter is different because it crosses files. utls.ar is a public static field. The activity uses it in the page-selected handler and in onClick, DownloadFragment uses it in onCreateView, and the tests read and reset it. Renaming it to utls.downloads means updating utls itself, DownloadFragment, DownloadsTest (including the test that assigns its own DownlodItem to the field) and the AppTest @Before hook that nulls it. I considered leaving the field name and only adding a getter, but that keeps the cryptic name alive and adds an indirection. A straight rename is cleaner, and the compiler will flag any reference I miss.

getadabter is misspelled, and it returns the ListView, not an adapter, so I am renaming it to getlist. It exists on both DownloadFragment and HomePagerAdapter, and the pager's version delegates to the fragment's in its first two branches. The activity calls it several times in the page-selected block for the scroll, the invalidate and the layout calls. All of those need the new name. While in HomePagerAdapter I am also renaming the cc field to connection to match the constructor parameter. I am renaming voice_quality to size in the formatSize helper, since that string is a resolution and has nothing to do with voice.

I am deliberately not touching any logic, including things that look questionable. One example is the null check on utls.downloads inside the watchPage branch right after it has been created. Another is the smooth scroll to getCount() - 1, which gives -1 on an empty list. Mixing fixes into a rename would make the change hard to review.

On testing, there is no new behaviour to pin down, so what matters is that the existing suite compiles and passes unchanged apart from the renamed references. DownloadsTest already covers adding a download through the shared adapter, tapping a finished row, and the failure states, all via utls.downloads. AppTest still resets it before each test, so lazy creation in DownloadFragment and onClick is still exercised. After the rename I will also search the project for any remaining ar, getadabter or si references, for example in other fragments or in reflection-free string uses.